The model classes import a key-mapping annotation from com.google.gson.u.c_2, which is not Gson's public API. The hyphenated header keys ("accept-encoding", "user-agent", "x-token", "cache-control") must keep mapping onto their fields under the real Gson library, or those fields silently come back null.

Right now NovelBean tags acceptencoding, useragent, xtoken and cachecontrol with @c_2 from com.google.gson.u. The field comment already says why they need an annotation: the JSON keys contain hyphens, and without the mapping the fields stay null. The unclear c_2 type is not part of Gson's documented public API, so the intended behaviour rests on a type that probably does not exist in a normal Gson dependency. The fix is to switch the import and every usage to com.google.gson.annotations.SerializedName and keep the same key strings. Fields like platform, connection, version and host match their keys and stay unannotated.

The same pattern shows up in ReportBean ("code", "uri"). Other model classes probably need the same swap, so I'll search the project for any remaining c_2 references. A test should deserialize a sample header block and check that each hyphenated key fills its List<String> field.